The splash screen binding still reaches into the fragment and its view model through opaque members: a direct field write for the token store and a cryptic lifecycle call for the glow animator. Both should go through readable, supported lifecycle and view-model entry points, so the splash code is clearer and survives refactors.

Right now, once the shared preferences for "lviv_croissants.shared_preferences" are fetched, the binding assigns a new SharedPrefsTokenStore straight into the view model's public tokenMigrationHelper field. It also registers the GlowAnimator on the brand logo through fragment.T.a(animator). The related binding base classes are moving to named calls such as getLifecycle().addObserver and setLifecycleOwner, and this class should match them. I'll hand the store over through a setSession setter on SplashFragmentVM, so the view model owns how the session is stored, and register the animator with fragment.getLifecycle().addObserver.

The null check on the view model and the null check on brandLogo stay in place. The two-second duration, the NoOpGlowListener assignment and the order of steps also stay as they are. SplashFragmentVM needs setSession, and other readers of tokenMigrationHelper probably need a look. A test should check that the view model receives the store and that the animator is registered as an observer on the fragment's lifecycle.